The composable lambdas reference null-parameter and equality checks through a local Checks class, and a few of them import it from different packages. That makes them inconsistent with each other and with the standard Kotlin runtime. They should all use the standard Kotlin intrinsic checks, so the code depends on one well-known source.

Right now TitleComposable calls Checks.checkNotNullParameter on its column receiver under the name "$this$BonoView" before it applies the skip rule. The skip rule is that (changed & 17) must equal 16 and the composer must report that it is skipping. Sibling classes use the same helper for checkNotNullParameter and for areEqual on remembered key hashes. LoginForm imports it from checks.Checks, and the others import it from intrinsics.Checks. Because two packages carry the same helper name, it is unclear which behaviour is the real one. The plan is to point every call at kotlin.jvm.internal.Intrinsics, which provides both methods. That keeps each call site identical apart from the class name.

I am not going to merge or rewrite the local helpers, because those classes would still be a second copy of runtime behaviour. The parameter names given to checkNotNullParameter stay unchanged, and so do the skip conditions. I still need to check that kotlin-stdlib is on the compile classpath, and I need to find the remaining files that import either Checks package. Once nothing references the local Checks classes, they can probably go. A test should pass null as the receiver and confirm that a NullPointerException names the parameter. It should also confirm that the key-hash write still happens only when the composer is inserting or the remembered value differs.